When the Baidu banner fails to load its ad data, the adapter only writes a log line, so AdsMogo is never told. AdsMogo should hear about the failure so it can react, probably by moving on to another network, instead of waiting on a banner that never arrives.

Right now the adapter calls notifyAdsmogoAdRequestAdFail() only when there is no activity. Otherwise it creates a BDBannerAd and sets a BannerAdListener whose callbacks only log, and the comment says this outright. So in onAdvertisementDataDidLoadFailure, the adapter writes a "load failure" log and nothing more, and the platform never learns the request failed. The fix is to call notifyAdsmogoAdRequestAdFail() in that callback, the same hook already used for the null-activity case. I'm not adding a success notification here. Which Baidu callback maps to a real successful load, and what AdsMogo expects on success, still needs a look. The comment also changes to say failures are now reported.

Edge cases: the failure callback may fire more than once for the same adView. Whether AdsMogo tolerates repeated fail notifications should be checked. A test should drive onAdvertisementDataDidLoadFailure and assert that AdsMogo receives a request-failed notification as well as the log.